The Volley response and error callbacks for the route screens are full of noise that makes them harder to read. Almost every branch copies the activity field into a local variable of the same name, copies the error into another local, and casts Gson results that need no cast. This is a cleanup with no change in behaviour, so these callbacks read plainly and are easier to maintain.

In RouteRequestCallbacks, each case of onResponse and onErrorResponse starts by declaring a local RouteMasterActivity named activity, assigned from this.activity. That local shadows the field and adds nothing, because the field is used identically right after. The default error branch also copies error into a local named parts and only calls toString on it. The Gson call casts its result to List even though fromJson with a TypeToken's Type already returns a value that fits the target. I'm removing the shadowing locals so the code uses the field directly, passing error.toString() straight to ToastHelper.errorToast, and dropping the redundant cast.

Behaviour must not change. The null check through Objects.requireNonNull still runs on the same reference, the toasts and their texts stay as they are, and the dismissal of progressDialog stays. Dropping the cast is fine because fromJson(String, Type) is generic on its return. The assignment to a raw List compiles the same way, so the runtime outcome is unchanged. The same patterns exist in LocationTrackerCallback, DriverMasterCallback and AddRouteRequest.getParams, so I'm cleaning those up together for consistency. No new tests are needed beyond what already covers these paths. A build plus a quick check that route listing, the empty-list toast and the error toasts still behave the same is enough.